The view models report failures into their LiveData through differently named helpers that take the exception and the target as two arguments, so the amenity details screen is handled differently from its neighbours. Failures should be reported one uniform way everywhere, with observers still receiving a failure result.

Today AmenityDetailsViewModel catches exceptions from getAmenityDetails and getLedgerBalance and hands them to postException together with the LiveData. ConfirmReservationViewModel and WorkOrderListViewModel do the same job through a two-argument postError. I am adding a single extension on MutableLiveData<Result<T>> in the shared utilities that posts Result.Failure(e). Each call site then reads as the target posting its own error, and every view model imports the same function. I prefer this to standardising on one of the existing free functions, because the receiver form is harder to get the wrong way round.

The extension requires T : Any, so a LiveData declared with a nullable payload no longer fits. That is why the work-order list type loses its question mark. The amenity detail and ledger balance LiveData have to be non-null Result types as well.

The extension uses postValue, so the failure is queued behind the Loading value that was set directly, not in place of it. A test should make the repo throw and check that the last observed value is Result.Failure carrying that exception. Whether postException still has other callers before it can go still needs a look.